Context-scoped singletons currently acquire their per-context instance through two different holder types. Some use `ScopedObjectHolder` and some use `ContextScopedInjection`, and the method names differ between them. All of them should share one holder type and one entry/obtain convention. That makes the pattern consistent and removes the duplicate scoping mechanism.

In NativeTemplatesUpdateSubscriber, under the NativeTemplatesSubscriptionManager class lock, the code takes `ScopedObjectHolder.obtain` on the manager's static `instanceHolder`. It then calls `enter(injector)` and reads the scope-aware injector. FbActivityHolder follows the same pattern. StoryCache, however, goes through `ContextScopedInjection` with `acquire`/`obtain(lp)`. So two parallel holder APIs exist for the same job. I am standardizing on `ContextScopedInjection`, whose static factory is `obtain` and whose per-scope method is `enter`. I chose it over keeping `ScopedObjectHolder` because newer part definitions already use it this way. Here that means changing the local's type and factory call. It only compiles if the manager's `instanceHolder` field is retyped at the same time.

The enter/release lifecycle and the `getScopeAwareInjector` cast should stay as they are. The release still needs a look to confirm it remains in a finally block. Any other `ScopedObjectHolder` users still need a search. A test should pin down that repeated lookups within one context return the same manager and that a new context creates a fresh one.